This class does not compile. It refers to Glide's image type through the binary name `ImageHeaderParser$ImageType`, both in its import and in the `l()` method. It also reads a `secondary` field on `Dispatcher` in three places, but that field is called `second` there. Until these references are fixed, neither the zone-alarm refresh path nor the image-type detection can be built or tested. The class should compile against the real types and fields. Its behaviour must not change: it still clears or replaces zone alarms, inserts assets, and detects image types in parser order.

The file fails to compile for two separate reasons. The first is that it imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses that spelling in the return type of `l()`, in the `unknownType` local and in the loop variable. `ImageType` is a nested type of `ImageHeaderParser`, and Java source has to reach it as `ImageHeaderParser.ImageType`. The `$` form is the class-file name, and the compiler will not resolve it as a source reference. The second is that the zone-alarm and asset-insert code casts `this.secondary` to `Dispatcher` and then reads `.secondary` from it. Elsewhere, `Dispatcher`'s own code refers to its fields as `first` and `second`, for example `((Dispatcher) first).second`. So the field I need is `second`.

For the nested type, I will import `ImageHeaderParser` itself and use the qualified `ImageHeaderParser.ImageType` throughout. Importing the nested type directly would also compile. I choose the outer import because the sibling classes implementing `u_2`'s `l()` are getting the same treatment, and I want the spelling to stay consistent across them. The `@Override` on `l()` only holds if the return type is the interface's return type or a subtype of it, which is why the signature and the locals need the same fix.

For the field access, I change only the access on the `Dispatcher` instance. `MultiHolder`'s own `this.secondary`, `this.primary` and `this.tertiary` are its own fields and stay as they are. The casts stay as well: `AssetDataSource`, then `.source` to `ZoneAlarmStore`, then `AssetConverterHolder`. There are three places to fix. One is the `clearAll()` branch taken when the asset id list is empty. One is the filtered-delete branch for specific ids. The last is the insert path, which runs only when the incoming list is non-empty. I need to catch all three, or the file still will not build.

Nothing else in the file should move. The logic of `l()` stays the same. It rewinds the buffer to position 0 and returns `UNKNOWN` if the buffer is null. Otherwise it walks the parser list in order and returns the first type that is not `UNKNOWN`. The zone-alarm flow also keeps its behaviour: it clears every row when no ids are given, deletes only the matching rows otherwise, and skips the insert for an empty list. Other files use the same `Dispatcher.second` field and the same nested-type spelling. They are being aligned in step, so the whole set compiles together rather than this file on its own.

A test should first pin down that the module compiles. For `l()`, it should check three things: an empty parser list gives `UNKNOWN`, the first non-`UNKNOWN` result wins even when later parsers would answer differently, and the buffer is read from position 0. For the alarm path, it should check that an empty id list calls `clearAll()`, that a non-empty list removes only those ids, and that an empty incoming asset list reaches the callback without an insert.